The Android client can report errors and assertion logs to the backend through this resource class, but it has no way to upload a whole client log. Support staff need the log's table name and the files holding it on the server so they can investigate problems. The client needs a synchronous call that posts this log description under the existing adopted function code.

The resource class already exposes synchronous calls such as the reportError one. Each builds its URL with makeRestApiPath from ADOPTED_FUNC_CODE and an action name, uses a Void TypeReference, and posts the argument with getOkHttpClient().post along with the Ids. A log upload fits that pattern exactly. I'll add uploadLogSync, which posts to the "uploadLog" action and returns RestResult<Void>, because the server only acknowledges the upload. The payload is a ClientLogEbo that carries the table name and the uploaded file references. I'm using that entity directly rather than wrapping it in a new ArgData class. That differs from the neighbouring calls, so the endpoint's expected body shape still needs a check.

ClientLogEbo itself has to exist in the data package, and it gets imported here. The files are probably uploaded separately first, and the caller probably runs this off the main thread since the call is synchronous. A test should confirm that the request goes to the uploadLog path under the adopted function code, that the serialized body has the table name and file list, and that a Void success result comes back.